The audiobooks screen shows only its title, a back control and a retry control; the user's audiobooks never appear. They are already held in the screen state but are never drawn, so there is nothing to tap. The screen should list each audiobook by name, show the usual "currently empty" text when there are none, and open the book's details as an audio book when one is tapped.

Today AudioBooksContent draws the frame and, when onRetry is non-null, a "Retry" clickable, then returns. Its goToBook parameter (a Function3) is never called, and uiState.accessibleBooks is never read. So the list the view model loads never reaches the screen. The fix is to render that collection. app.ui4.BookLists.books already takes a collection, an empty-state text, a name function and a click function, so I use it rather than looping over the items by hand the way DownloadedBooksContent does. That loop makes sense there only because each row has its own remove control and there is a confirm dialog.

Each item is cast to AccessibleBookRemoteModel, and its name is the label. A click calls goToBook with model.id, model.name and BookType.AUDIO_BOOK, so the details screen knows what kind of book it is. The empty text comes from ElteroStrings.it_is_currently_empty_title, resolved through stringResource with the composer. Two things still need a check: whether accessibleBooks can be null or still loading, and how BookLists.books handles that case. The KDoc should describe the new content. A test should check three things: every name is drawn, tapping one calls goToBook with the right id, name and AUDIO_BOOK, and an empty list shows the empty title.